The group and friends screen tests each open their screen while the server is unreachable. Each then checks that no loading spinner is left over the retry dialog, points the client back at the test server, and taps retry. Both tests spell out the same half-dozen steps word for word, and the friends test has to import a spinner-checking helper plus several classes just to repeat them. I want this "open while the server is out, then recover" step written once and shared by both tests. That way a fix or tightening of the check lands in one place, and other list screens can reuse it.

Today the group test builds its screen through groupScreen(), which makes the intent and calls setup() in one go. The friends test builds its own FriendsActivity intent. Each test then sets SBHttpClient to an address nobody answers on. It finds the retry dialog through LocationMapTest.dialogWith on btn_doEnsure_diglog and asserts that the public spinning() helper in GroupJobsTest reports false. spinning() walks ShadowDialog's shown dialogs looking for a showing CustomProgressDialog. Finally each test restores the real server address and clicks retry. The only real difference between the two copies is the activity class and the intent.

I'll fold the whole sequence into one public static generic helper on GroupJobsTest. It takes the activity Class and the Intent and returns the ActivityController, because both tests still need the controller afterward to read the list and to close the screen mid-request. Bounding the type parameter on Activity lets it work for both GroupActivity and FriendsActivity without casts. I'll move the spinner assertion inside the helper as an assertFalse per dialog with the same message, so spinning() no longer needs to exist. The helper has to keep the original order: it takes the retry dialog before the address is restored and clicks only after it, otherwise the retry would load nothing. To let the group test pass its intent, I'll split the intent construction out of groupScreen() into its own groupIntent(), and groupScreen() keeps working for the other tests that use it.

In the friends test the static import of spinning becomes an import of the new helper. The imports of assertFalse, Dialog and LocationMapTest go away there. SBHttpClient is probably still used elsewhere in that file, so I'll check before touching it. Both tests should still assert the list holds one row after the retry, which pins down that recovery really loads data.